The app's dependency injector still types its session provider as the old Session model, while the reader's DI module now supplies the reader's menu-label texts through a narrower config interface. The injector should hold exactly what the session factory produces, so the wiring type-checks and menus get their labels.

Right now DaggerAppInjector imports com.ralsavia.reader.model.Session and declares sessionProvider as Provider<Session>. The session factory, which wraps module.provideSession(), is moving to Factory<ReaderConfig2>, the interface whose only method is getText(config, key, defaultText). With that, the factory's result no longer fits a Provider<Session> field, so the component breaks where it assigns the factory to sessionProvider. I type the field as Provider<ReaderConfig2> and swap the import. I prefer that to ReaderSession, even though it extends ReaderConfig2, because consumers only need getText, and the narrower type lets the module return any implementation.

I keep the name sessionProvider so the setup code and the places that pass it on stay unchanged. Dropping the Session import means any other use of Session in this file would stop compiling, so that still needs a look. The members injectors and factories that take this provider probably expect Provider<Session> and need their parameter types moved too. A test should build the component and check two things: consumers get the provided object, and getText returns defaultText when a key is missing.